The generated model classes, such as the parental-controls responses, build their toString output with Guava's ToStringHelper. They pass each field's value where Guava expects the label, so the output is labelled by values and shows the field names as values. Each file carries a comment admitting this. These classes should use the catalog package's own toString helper and its current JSON token-expectation helper, so that debug output is readable and the generated code matches the catalog utilities.

Right now GetIntlPinInfoResponse.toString calls helper.add(this.customerPinInfo, "customerPinInfo") on Guava's MoreObjects.ToStringHelper. Guava reads the first argument as the name and the second as the value, which is why the comment says the arguments are swapped. The same pattern shows up in sibling classes like Playback and GetIntlParentalControlsSettingsRequest. One option is to flip every call site, but there are many generated classes. It is easier to import com.amazon.atv.catalog.MoreObjects instead, which probably takes the value first and the label second. If so, the existing calls become correct without changing the argument order, and the apology comments can go. I still need to check that the catalog type exposes toStringHelper and a nested ToStringHelper with that add signature and a matching toString. Guava's Optional and Objects stay imported where they are used.

In the parser, the loop starts with JsonTokenHelper.expectToken(parser, START_OBJECT, parser). The catalog helper is now JsonParserHelper with expectTokenAndAdvance, and I'll call it with the same arguments. I'm assuming it returns the first token inside the object, as the old call did, so the isInsideObject and nextToken loop stays the same. The same import and call changes are needed in every other generated class that uses these helpers. A test should check that toString output pairs each field name with its value, and that parsing a small object, including an empty one, still produces the right builder fields.